Every subclass of ContextAction names its two hooks differently: isApplicable, accepts, isEnabled, shouldProcess or accept for the enablement check, and execute, perform, handle, process or populate for the action. Each action needs the same single, consistent pair of names so the hierarchy reads and is maintained uniformly.

RevisionActionHandler4 overrides isApplicable to decide whether the action applies. It returns false for a null entry, since such an entry cannot be resolved to a tree node. It overrides performAction to do the work, starting from the context's ListenerRegistry and the entry's underlying Entry. The sibling handlers override the same two slots of ContextAction under a spread of names. The likely cause is that the base contract has drifted, or that each author picked a name. Because the whole family is moving to isEnabledFor and performFor, this class has to follow, or its @Override annotations stop compiling.

I am only renaming the two overrides. Both bodies, including the null guard, stay exactly as they are. I am not adding forwarding methods under the old names, because they would keep the inconsistency alive. ContextAction itself, and any callers of the old names, still need a look so that they use the new pair. No behavior is meant to change. A test should therefore pin down that a null entry still leaves the action disabled and that a valid entry still runs through performFor.